The test host reaches into the previous test's VPN Service and stops its request thread, so that state the library keeps per process does not spill from one test into the next. This hack is fragile. Tests that need a clean library should get a fresh process instead, and the host should stop meddling with old instances.

Right now the ServiceHost constructor uses ReflectionHelpers to read the static `instance` field of com.velrino.VPN.Service. When that instance belongs to an earlier app, it pulls out its `cccWrapper` and quits the looper of the wrapper's `mCCCThread`. The goal is to make it look as though the old process has ended, so the stale request thread no longer drives the library. This depends on private field names and still leaves the library's native, process-wide state behind. The key-chain login and the wifi reconnect tests are the ones sensitive to that state.

My plan is to move those two tests into their own classes, KeyChainLoginTest and ReconnectTest, each run in its own JVM. Each one then starts against a clean library, and the hack can go along with the ReflectionHelpers import. The wait on the connector's own onServiceConnected and the reply to request 13 stays as it is. The shared messenger can still belong to an earlier test within one JVM, and that wait covers it. ReconnectTest also checks that the expiration is positive after reconnecting. The build probably needs a forkEvery or per-class fork setting for these to really run separately, and that still needs a look.